When the sensor screen with three tabs is recreated, for example after rotation or after the process is restored, the activity keeps references to newly made fragment objects. The pages actually on screen are the ones the fragment manager restored. Calls the activity makes on its fragments then reach copies that are not displayed. The activity should always work with the displayed fragments.

Right now mFragment1, mFragment2 and mFragment3 are built in field initializers as new FragmentWDCGQ, FragmentYLCGQ and FragmentRYCGQ, and they are probably handed to mViewPagerAdapter as its pages. On a fresh start that works. On recreation, though, a fragment pager adapter probably looks up existing fragments by tag in instantiateItem and reuses the restored ones, so the fresh instances never get attached. The activity's fields then point at detached fragments whose views are null. I should confirm that the adapter is a FragmentPagerAdapter-style adapter.

After setAdapter, I'll ask the adapter for positions 0, 1 and 2 inside a startUpdate/finishUpdate pair. That returns the restored fragment when one exists and the fresh one otherwise, and I reassign the fields from those results. Doing this through the adapter avoids hard-coding the pager's tag format with findFragmentByTag. The casts match page order, which the field comment already fixes. The comment should also say that recreation is now covered. A test should rotate the device and check that each field is added and has a view.